The error callback for game match requests is a class named RequestGameMatchContinuation2. The name sounds like a second request continuation, not an error handler. It should get a name that matches its job, like GameMatchResultHandler has, so readers of the launchRequest call can tell the three callbacks apart.

In GameDataRepository, launchRequest receives three objects. The first is RequestGameMatchContinuation(n, n2), which makes the request. The second is GameMatchResultHandler, which takes the two LiveData outputs, n, n2, needUpdate and errorMessage. The third is RequestGameMatchContinuation2(unPeekLiveData4). That third class is a suspend (ApiException) -> Unit. It takes the exception's message, if there is one, and sends it to the errorMessage UnPeekLiveData. So it is the error handler, but its name makes it look like a twin of the request continuation. I only want to rename it to GameMatchErrorHandler, matching GameMatchResultHandler, and keep its body and constructor the same.

The class declaration and its file move to the new name. Here, only the constructor call changes. The arguments and the trailing false stay as they are. Other places that use RequestGameMatchContinuation2 probably need a search. A test should check that an ApiException with a message still posts that message to errorMessage.